In the image pager, the method that saves the currently viewed picture is named initImmersionBar. That name says nothing about saving and hides what the right button does. Anyone reading the click handler is misled. The method should carry a name that matches its behaviour.

The right button's click listener calls initImmersionBar. That method is synchronized and commented as saving the image. It uses pendingSaveIndex to track the page being saved, with -1 meaning idle. A second tap on the same page only shows the "please wait" message (what 4). A tap on a different page starts another save. The name looks like a status-bar setup hook, so it invites misuse or accidental removal. Other classes have the same problem: TabMyCollectionTieZi is getting its misnamed counters renamed to countVisit and countVisitAndReply.

I'll rename the method to saveCurrentImage and update the click handler. The synchronized modifier and the body stay as they are, so save behaviour does not change. This is a pure rename. I still need to check that no other caller or subclass in this activity refers to initImmersionBar, and that no real immersion-bar initialisation was expected under that name. A test should confirm that the right button still triggers a save and that the pendingSaveIndex handling for repeated taps is unchanged.